When a temp SQL file is asked for again, the manager should return the cached file rather than make a new one each time. The tests should confirm that reuse, and confirm that Delete with the caret at the end of the query text changes nothing.

In RDSTempFileManager, the check for whether to recreate a cached file reads `!actual.isFile() || actual.exists()`. That means an accessible cached file that exists on disk is always rebuilt. I am flipping it to `!actual.isFile() || !actual.exists()` so such a file is reused. I am also building the file in the temp folder as `new File(dir, fileName)`, so it lands under the project's location. To pin the reuse, the temp-file test should ask twice for "kept.sql" with deleteOnExit false and check with assertSame that both calls return the same IFile. That has to happen before `clearAllTempFilesFromDisk` runs, since that call deletes "doomed.sql" from disk but leaves the cache entries in place.

The delete test already covers deleting a selection down to empty text. A useful edge case is a caret at the very end of the text with no selection. I will set "SELECT 1" and put the caret at offset 8, its length. Running ITextEditorActionConstants.DELETE there should leave the text exactly "SELECT 1": nothing removed and no error at the boundary.